Event reporting is moving every name-only event to CBossReporter.reportEventName. The privacy permission settings screen still reports its permission clicks through the older reportEvent call. It should use the name-only method so these clicks keep reaching analytics with the same event names.

This screen reports in two places. The first is the listener that sets an eventId such as "phone_permission_click", reports it, then calls SoulPermission.getInstance().goApplicationSettings(). The second is the row click listener, which reports after starting the request for one of the five rows. Both prefix the id with "jichu.xtsz_yinsiquanxianshezhiye." and both skip reporting when eventId is empty. I only swap the reporter method in these two spots. The prefix, the TextUtils.isEmpty guard and the order relative to goApplicationSettings stay as they are. A click from a view that is not a row must still report nothing.

The same swap is happening in many other callers: the stock news providers, the live square views, the transaction bind screen and others. Keeping one name-only entry point is probably meant to separate it from any variant that takes parameters. I still need to check whether reportEvent keeps other overloads, and that no caller of it is left behind. A test should pin down that each permission row reports the exact same prefixed event string as before, and that an empty eventId reports nothing.